RoundTextView rebuilds its rounded background on every draw. It allocates a fresh bitmap each frame, which wastes memory and time, and it fails with an error when it draws before it has a real size, because a zero width or height is not a valid bitmap size. The background should be rebuilt only when the view's size or colour actually changes, and never while the view is still zero-sized.

Right now onDraw calls super.onDraw and then always calls drawRoundBackground with getMeasuredWidth() and getMeasuredHeight(). That method creates a bitmap, paints a round rect into it with cornerRadius on both axes, wraps it in a BitmapDrawable and calls setBackgroundDrawable. The existing comment there already admits two problems. A new bitmap is made on every draw pass, and createBitmap throws if either dimension is zero, which can happen before layout finishes. Setting the background from inside onDraw probably also invalidates the view, so this can keep redrawing.

I'll store the width, height and color used for the current background in bgWidth, bgHeight and bgColor fields. onDraw then rebuilds only when both dimensions are positive and at least one of the three differs from the stored values. The stored values are updated before drawRoundBackground runs. I chose caching over moving the work into onSizeChanged because the colour can change on its own, apart from size, and a single check in onDraw covers both cases. The comment in drawRoundBackground needs to change to describe the new rule. A test should check that repeated draws at the same size and colour keep the same background drawable, that a new size or colour gives a new one, and that drawing at zero size does not throw.